The wallet and list screens in the me module keep their refresh, paging, retry and date-picker handling in private instance methods. Code outside these classes, such as layout bindings or Java callers, has no way to trigger these actions. In the expend screen, each of these actions should be callable from outside, with the fragment passed in explicitly.

ExpendFragment already has private methods for loading the expend page (loadExpendPage), showing the date picker (onDatePickerClick), retrying after a bad network (onNetworkBadRetryClick, which just calls refresh()), and a private refresh(). Outside code cannot reach any of them. The sibling screens (earnings, recharge, withdraw, black list, ranking, backpack) are getting the same treatment. Each gets a companion object of @JvmStatic functions that take the host as their first argument, so Java and binding code can call them as plain static methods.

I'd rather not make the private methods public. Forwarding static functions keep the instance API narrow and give every screen the same calling shape. For ExpendFragment I add companion functions that delegate to loadExpendPage, onDatePickerClick and onNetworkBadRetryClick. The refresh entry takes a SmartRefresh RefreshLayout, which needs a new import, ignores it, and calls fragment.refresh(). A companion object can reach the private members of its own class, so this compiles without changing their visibility. A test should check that each static entry calls the matching instance behaviour on the fragment it is given.